On the sign-up questions screen, the Next button's enabled state can be wrong when the view is first shown or recreated. The fragment also keeps its destroyed question views alive after its view goes away. The button should reflect the current questions, and old views should be released.

In the view setup, after the Next button's click listener is wired, updateNextButtonState() runs before questionViews is built from the binding. So it probably evaluates whatever questionViews held before. On a first view creation, that is whatever the property starts as. On a recreated view, it is the views from the destroyed hierarchy, because onDestroyView clears binding but leaves questionViews in place. Either way, the button state can disagree with what is on screen.

I'll move the updateNextButtonState() call to just after questionViews is assigned. Then it reads the views that are live right now. I'll also reset questionViews to an empty list in onDestroyView, next to binding = null. This stops the old hierarchy from being held, and later callbacks see no questions rather than stale ones. I need to check how updateNextButtonState treats an empty list. A test should recreate the view and assert that the Next button matches the answers in the new question views.